Several property symbols on the Dogruyanlis6 screen are named after the wrong properties. The field called `animationProperty` does not hold an animation property. The ones called `showListsAsJsonProperty`, `showStatusBarProperty` and the arrangement's `scrollableProperty` are also misnamed. The comments built on those names are wrong too, so anyone reading the form setup gets a false picture of what the screen and its main arrangement are configured to do. Each field name and comment should match the symbol it really holds. What the screen actually sets must stay the same.

Each static symbol field in this class is filled in the big initialiser from a shared literal. The form setup then uses these fields when it calls `runtime.setAndCoerceProperty$Ex`. `animationProperty` is assigned `Lit32`, and `showListsAsJsonProperty` shares `Lit33` with `firstBooleanProperty`. `showStatusBarProperty` shares `Lit35` with `secondBooleanProperty`. The arrangement's `scrollableProperty` is assigned `Lit69`, which `propertyHeight69` also uses. When I look up what those literals name, the field names do not fit. `Lit32` is the ReceiveSharedText symbol, `Lit33` is Scrollable, `Lit35` is ShowOptionsMenu and `Lit69` is IsCard.

The form's apply method shows the damage. It carries a comment saying JSON list display changes how lists turn into text. That comment describes a property the screen never sets. The `initMainArrangementProperties` method has a doc comment saying "Scrollable is set last", and both main arrangement methods then pass what is really the IsCard symbol. Anyone who follows these names to change the screen's behaviour would edit the wrong thing.

The fix is to rename the fields so each matches its literal. `animationProperty` becomes `receiveSharedTextProperty`, `showListsAsJsonProperty` becomes `scrollableProperty`, `showStatusBarProperty` becomes `showOptionsMenuProperty`, and the arrangement's field becomes `isCardProperty`. I also rewrite the two misleading comments. The form comment will explain that Scrollable lets the screen scroll when content is taller than the display. The arrangement doc comment will say isCard is set last. I do not change any literal assignment or any value passed. Swapping literals to fit the old names would change what the running screen sets, and that is not the goal.

The renames depend on each other. The name `scrollableProperty` is already taken by the arrangement field. So the `Lit69` field has to become `isCardProperty` before the `Lit33` field can take that name, or the class ends up with two fields of the same name. I have to update every place that uses each field. Those are the declarations in both the arrangement and form property groups and the assignments in the initialiser. They also include the form apply method, both `initMainArrangementProperties` and `applyMainArrangementProperties`, and the earlier block near the top of the class that sets the form's "none" value with `stringValueType`.

A few names stay as they are. `firstBooleanProperty`, `secondBooleanProperty` and `propertyHeight69` share literals with renamed fields, but I leave them alone. The same goes for the order of calls, so the form still ends by setting title visibility and the arrangement still sets its flag last. The "none" string now goes to ReceiveSharedText under an honest name. Whether that value is right for this property is a separate question that I am not changing here.

Runtime behaviour should not change at all. The same `Lit` objects reach the same calls with the same values and types. A test should check that the form ends up with Scrollable true, ShowOptionsMenu false, ReceiveSharedText "none", the title "Dogruyanlis6" and the title hidden. It should also check that the main arrangement ends up with IsCard true alongside its fixed width and height. If the test can read symbol names, it should also check that each renamed field's name matches the symbol it holds, so the names cannot drift again.